When a survey page with several questions is submitted and one question has no answer yet, the list is supposed to scroll to that question. Today it often lands on the wrong row. This happens whenever rows were not first bound strictly in order from the top, for example after the user jumped or scrolled down before going back. The scroll should always reach the row of the first unanswered question, whatever order the rows were bound in. Otherwise users are shown an unrelated question and cannot find what still blocks submission.

The answer-collecting walk goes through `fragments`, which holds fragments in bind order. It asks each recognised fragment type for its answer and adds it to a list. At the first null answer it calls `scrollTo(fragments.indexOf(it))` and returns null, which drops what it had gathered. The class doc says `scrollTo` takes an index into `fragments`, not an adapter position. The inline comment admits the gap: `indexOf` gives the fragment's first bind order. That only matches the row position while rows were first bound in order, starting from position zero.

That assumption does not hold in a RecyclerView. If the user scrolls quickly or the list opens somewhere other than the top, a later row can be bound before an earlier one. Its index in `fragments` then has nothing to do with where it sits, and the scroll goes to some other question. The adapter already has the right data in `positionFragments`, which maps an adapter position to the fragment bound for it. So the fix is to look up the fragment's key there instead of its index in the bind-order list.

I will add a small private helper, `positionOf`, that returns the key of the first entry whose value is the same fragment. I match by identity (`===`), not by `equals`, because I want the very instance that was bound, whatever equality a fragment subclass might define. I considered two other routes. One is storing the position on each fragment. The other is reordering `fragments` to follow positions. Both spread bookkeeping into more places and would still need the map kept in sync. The map is already the source of truth for which fragment belongs to which row, so reading it directly is the smallest correct change. The walk itself stays as it is: same bind order, same early return of null, and the same silent skip for unlisted fragment types. Only the argument passed to `scrollTo` changes, in every branch.

There are edge cases. `first` throws if the fragment is not in `positionFragments`. I need to confirm that every fragment added to `fragments` is also registered in the map, and that no rebind path removes a map entry while leaving the fragment in the list. If a fragment were ever stored under more than one position, `first` would pick whichever entry the map iterates first. I should check the map type and whether that can happen at all. An empty `fragments` list never reaches the helper, so it still returns an empty list rather than null.

The contract of `scrollTo` changes from "index into fragments" to "adapter position of the question's row". So I will update the class doc and the walk's doc comment, and drop the inline comment that explained the old approximation. I should also check the implementers of `scrollTo`. If any caller was converting the received index into a position itself, that conversion now needs to go. Otherwise it would apply the fix twice.

A test should bind rows out of order, for instance position two before zero and one. It should leave the question at position two unanswered while the earlier ones are answered, then check that `scrollTo` receives two and the method returns null. A second case with rows bound in order should give the same positions as before. A third should confirm that answered-only input yields the full list and never calls `scrollTo`.